The device management screen drives its pull-to-refresh layout through calls like i(false), k(true), n1(), g(), a() and c(...). From these names nobody can tell what the paging code does: whether a call ends a load-more, marks the list as exhausted, or turns refresh off. That makes the first-load and load-more logic hard to review and easy to break. I want every refresh-layout call, and the adapter call that adds a further page of devices, to read by its intent. The paging behaviour must stay exactly as it is.

Today the device management screen controls its refresh layout with calls whose meaning is unclear. Reading the setup and the two paging callbacks, I can map each one to its role. In setup, i(false) turns off pull-to-refresh. After the first page loads, k(...) switches load-more on or off, depending on whether pageIndex is at or past computePageCountFromTotal(totalCount). When more pages remain, n1() runs after load-more is switched on. In bindListeners, c(...) registers the load-more listener. In the load-more callback, g() ends loading and marks that there is no more data, and a() ends a normal load-more. So I will use the layout's descriptive methods: setEnableRefresh, setEnableLoadMore, finishRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

I am only renaming these calls. I could also restructure the paging, for example by merging the empty-page check with the last-page check, since both call the same method. But that would mix a behaviour question into what should be a pure readability change. Every branch keeps its comparison and its outcome. An empty or null next page ends paging, reaching or passing the computed page count ends paging, and both onFail and onError end paging with no more data after logging. The first load still sets the full list, and load-more still adds to it.

The adapter call that adds a later page also gets a name that says it appends rather than replaces. Because of that, the adapter's own method has to be renamed or added, and any other callers of the old name need a look. I also need to check that the refresh layout type used by the binding actually exposes the descriptive methods with the same semantics I mapped above. The n1() to finishRefresh() mapping deserves the closest check, because on that branch refresh is disabled and the meaning is least obvious.

A test should pin the paging behaviour and not the names. After a first load where pageIndex is at or past the computed page count, load-more ends up disabled. Otherwise it is enabled and the refresh is finished. On load-more, a null bean or an empty device list ends with no more data and leaves the adapter unchanged. A last page ends with no more data, and an intermediate page just finishes loading. In both cases the new devices are appended after the existing ones. Failure and error both end with no more data.